List entry classes that implement ListEntry each name the interface's mouse callbacks differently: handleMouse, onMouseDown, onMouseUp, accepts, release, clear, and others. This makes the list code hard to follow and keeps implementations from lining up with the interface. Every implementation, HudOverlay included, should use one consistent set of callback names.

Right now HudOverlay overrides the ListEntry callbacks as handleMouse, onMouseDown and onMouseUp. Other entries use other names for what look like the same three slots. CenteredLabel has mousePressed and mouseDragged, PairedSides has accepts, clear and release, and MenuPanel has mouseReleased and mouseDragged but in different slots. The interface is being unified on render, mouseClicked, mouseMoved and mouseReleased, so every implementation has to follow. In HudOverlay, handleMouse becomes mouseClicked, onMouseDown becomes mouseMoved, and onMouseUp becomes mouseReleased. The parameter lists and bodies stay as they are.

The mapping is by signature and slot, not by the old names. onMouseDown takes three ints, which matches the three-argument mouseMoved slot in the other entries, so it goes there even though its old name suggests a press. A rename alone is the least risky option. Adding adapter methods would leave the confusion in place. I still need to check the other ListEntry implementers, AbstractSlotList subclasses and callers so nothing still dispatches through the old names. Compiling with @Override is the main check here. Beyond that, a click test should confirm that selectEntry still runs through mouseClicked.